Scope-typed values here are declared with local wrapper types such as WorkScope. The rest of the code passes and stores the standard kotlinx CoroutineScope. Because of that, the scope from WorkScopes.create() can't flow into SessionsManager and friends without mismatched types. Scope declarations should use CoroutineScope consistently.

In ProviderFactory's create, the providerId case that builds the SessionsManager graph holds the result of WorkScopes.create() in a local typed as WorkScope. That local is passed to SessionsManager alongside clientComponent and componentHolder. Elsewhere, scope holders are moving to kotlinx.coroutines.CoroutineScope. That includes ProxyCameraDevice's scope providers, ConnectivityHolder, CaptureCallbackWrapper and CameraPickerService.serviceScope. So the local's declared type should match what SessionsManager probably now expects.

The fix is small. I type the local as CoroutineScope and add the kotlinx import. The other WorkScopes.create() call is passed straight to CompositeComponent as Object, so it needs no change. I still need to check that WorkScopes.create() returns, or can be assigned to, CoroutineScope, and that SessionsManager's constructor takes that type. Otherwise this won't compile. A test should build case 7's graph and confirm that SessionsManager receives a working scope.